The grid screen's activity produces a stream of compiler and lint warnings that hide real problems. It casts the results of findViewById even though the casts are redundant, keeps a local variable that is used only once, reads the context menu info in onContextItemSelected without ever using it, and compares a boolean to false in the cursor loop. I want this cleaned up so the class builds quietly and reads clearly. Behaviour must stay exactly the same: same grid, same adapter, same menu handling and same ringtone flag reading.

Right now onCreate casts findViewById results to LinearLayout and GridView. The target fields already carry those types, and the generic findViewById infers them, so the casts are noise. I'm fairly sure this project's compile SDK has the generic signature, but I should confirm before I rely on inference. The Soundboard is stored in a final local s that is only passed to the ClipAdapter constructor. I can build it inline. Neither change affects the order of construction.

In onContextItemSelected, an AdapterContextMenuInfo is cast from item.getMenuInfo() and assigned to info, which nothing reads. Dropping it leaves the AdapterView import unused, so that import goes too. I have to check that no case in the switch refers to info, including any branch that needs the clicked position. If one does, the variable stays. Removing the cast also takes away a possible ClassCastException if the menu info were ever of another type, but that cast never fed anything.

The cursor loop tests moveToNext() != false. The plain call means the same thing, so the loop still visits every row, the last row's flags still win, and an empty cursor still leaves every flag false. None of this changes behaviour, so there is nothing new for a test to check. A smoke check is enough: open the grid, long-press a clip, use the menu items, and confirm the ringtone, alarm and notification state still reads correctly.